The analytics tests and TaggedHolder depend on measurement classes with opaque names: c_2 for the event with name, timestamp and params, n6_2 for the listener source, and a source method called B. Nobody reading the clone test or the listener-registration test can tell what they exercise. The measurement types should carry descriptive names, such as MeasurementEvent and MeasurementSource, with a readable add-listener method, so the tests and the holder read plainly. Behaviour must not change.

TaggedHolder refers to the measurement event as c_2 in three places: the kind-16 constructor, the event constructor and the clone branch. It refers to the source as n6_2 and registers its HolderListener through source.B. AnalyticsTest imports the same names. The clone test builds a holder from an event with a params map, adds a second event to third, clones the holder, and checks that the copy shares no event or params map with the original. The listener test checks that the single listener on source.listeners points back at the holder. The cause is only naming: c_2, n6_2 and B say nothing about their roles. I am renaming the types, and B to addListener, not adding aliases or wrappers, because a second name would leave the opaque one alive and split callers between two spellings.

This is a pure rename, so every use has to move together. That means the imports in both files, the casts in clone(), the List<MeasurementEvent> iteration, and the constructor parameter types. Other files that use these classes probably need the same update and still need a look. The existing tests are the check. They must still show that clone copies deeply, including params and list entries, that a holder of kind 3 throws CloneNotSupportedException, and that constructing the holder registers exactly one listener. I do not change any assertion, only the type names in it.